The button fragments that show a full-screen ad before opening a remote screen call the ad session and register its callbacks through short, unclear names: a show method `e`, a setter `c`, a callback type `a2.i_2`, and callbacks `A`, `C`, `D`, `F` and `z`. These should use the standard Google Mobile Ads full-screen API instead, so the code matches the real SDK. Whoever maintains it should be able to tell dismissal, failure-to-show, impression, shown and click apart by name. The flow itself should not change.

Right now, when `SessionHolder.session` is non-null, `Remote142Fragment` calls `session.e(...)` with the hosting activity and then `session.c(...)` with an anonymous `a2.i_2`. That callback overrides `A`, `C`, `D`, `F` and `z`. `A` logs, clears the session and opens remfrag142. `C` logs an error, also drops the session and opens remfrag142. The other three only log and leave the session held. Nothing in these names says which ad event each one is. The need is to put the SDK's real names in place of `e`, `c`, the `i_2` type and its methods, so the code reads and type-checks against `com.google.android.gms.ads`.

I map the methods by the behaviour already written in the bodies. `A` becomes `onAdDismissedFullScreenContent`. `C` becomes `onAdFailedToShowFullScreenContent`, and it now takes the `AdError` argument that SDK method has. `D` becomes `onAdImpression`, `F` becomes `onAdShowedFullScreenContent`, and `z` becomes `onAdClicked`. `e` becomes `show` and `c` becomes `setFullScreenContentCallback`. I keep the order as it is: show first, then set the callback, as the comment notes. I also leave every log call and body untouched, so only names and signatures move.

RemoteButton72, 96, 496 and 542 get the same treatment. There I also swap the `a2.i_2` import for `FullScreenContentCallback`, while this fragment uses fully qualified names. The declared type of `SessionHolder.session` still needs a look, and probably has to become the SDK's interstitial type so `show` and `setFullScreenContentCallback` resolve. A test should pin down the existing flow: dismissal and failure both clear the session and open the target fragment once, and impression, shown and click leave the session set.